The app post-processes decrypted server responses in two different ways. The shared response converter cleans the decrypted text with one helper, while the mall screen's signed-data request uses a separate set of codec helpers. The same encrypted payload can therefore come out differently depending on which path handles it. I want every response path in the converter, and the mall screen, to clean decrypted text the same way before it is parsed as JSON. A change to the server format should then only need handling in one place, and the screens should stop drifting apart.

ResponseConverter has five places that take the encrypted `value` from a bean, Base64-decode it with `EncodingUtils.decode`, and decrypt it with `AesUtils.decrypt` using the fixed key and IV byte arrays. They then turn the result into a String and pass it through `TextDecodeUtils.decode` before handing it to `JsonUtils`. Those five paths are the class-typed result, the plain-type result, the generic-type branch, the `SimpleBean` fallback that goes through `toBase()`, and the `CallBackBean` branch that logs the string and parses it into `baseBean`. In MallPresenter, `fetchSignedData` does the same job with `CryptoUtils`, `DecodeUtils` and `StringUtils.convert`. So there are two cleanup helpers for what should be one server format.

I am standardising on `PatternUtil.excludeUselessCode` as the only step between decryption and JSON parsing. The mall presenter is moving to `AesUtils`, `EncodingUtils` and `PatternUtil` at the same time, so everything lines up on the crypto and encryption helpers. I could keep `TextDecodeUtils` and point the mall presenter at it instead. But `PatternUtil` is the helper the rest of the migration settles on, and keeping two cleanup utilities is the drift I am trying to remove. Decryption, Base64 handling and the key and IV arguments stay exactly as they are. Only the post-decryption text step changes, and so does the import.

The risk is behavioural. `excludeUselessCode` has to strip whatever `TextDecodeUtils.decode` stripped, and it must not damage valid JSON. If it leaves stray characters, `JsonUtils.fromJsonClass` or `fromJsonType` will throw, and each branch sends that failure wherever it already does. I still need to compare the two helpers side by side. I also need to check how `excludeUselessCode` handles empty input and text with no extra characters, since the `SimpleBean` and `CallBackBean` fallbacks receive the same cleaned string. The mall presenter is also switching its callback from `LocalCache` to `StringCallback`, which returns the raw body. That matches what its `onSuccess` expects from `response.body()`. Other callers of `TextDecodeUtils` or the codec helpers probably exist, and I still need to search for them.

A test should encrypt a known JSON payload with `AesUtils.encrypt`, encode it with `EncodingUtils.encodeToString`, and wrap it in a bean. It should run that through each converter path and check the parsed object matches, including the `SimpleBean` `toBase()` case. It should also pin down that, for the same payload, the string the converter parses is identical to the string the mall presenter parses. And it should cover a payload with extra characters around the JSON, so that whatever `excludeUselessCode` is meant to remove is actually removed.